The property getters on RealmChannel read native values through single-letter accessors on the value struct, such as h() for strings and f() for integers. Nobody can tell what these calls mean, and they probably don't match the named accessors the value type exposes. The sibling model classes need the same fix. I want every getter to read through the named string and integer accessors so the models are readable and line up with the native binding API. Read behaviour must stay as it is, including how stored nulls are treated for nullable and non-nullable fields.

Every managed getter in RealmChannel follows the same pattern. It builds a value struct, takes the raw pointer from the LongPointerWrapper, and calls NativeValueHelper.readValueType. If the type comes back as ValueType.RLM_TYPE_NULL it treats the result as null. Otherwise it pulls the payload out of the struct. For String properties such as internal_id and name, and the nullable string fields, the payload call is h(). For Long properties such as num, replay_duration and add_date it is f(). What these names mean is unclear. You can only guess from the surrounding casts that one returns a string and the other an integer.

The problem is not the read logic but how the payload is reached. The value type has named members for each payload: string and integer here, and elsewhere type and _boolean. The opaque methods are probably not what the binding offers. At best they hide which union member a getter reads. The sibling classes show the same issue in other forms. RealmSeriesUserData passes key.a instead of the key, sets the type through transport.m(0), and reads the type through i(). RealmMovieUserData fetches the pointer through a mangled getPtr accessor and reads booleans through k(). RealmSeries uses h() and f() as well. So this is a project-wide alignment with the named binding API, and RealmChannel is one piece of it.

The narrowest fix is to replace each opaque accessor with its named property: h() becomes string and f() becomes integer. Everything else stays put: the null check against RLM_TYPE_NULL, the pointer extraction through .ptr (which this file already uses), and the setters. I considered moving the read into a shared helper, since every getter repeats the same few lines. That would widen the change and make the per-property null semantics harder to check against the schema, so I'm leaving the structure alone.

The null handling has to be kept exactly. internal_id and name are declared non-nullable, and their getters use a safe call followed by an unchecked cast to String. A stored null therefore still throws on the cast rather than returning null. num and replay_duration use !!, so a null read throws a NullPointerException. add_date and the nullable string fields use a safe call and return null. With the new accessors these expressions become storedValue?.string as String, storedValue!!.integer, storedValue?.integer, and storedValue?.string. The shape of each stays the same. I need to check that integer returns a Long, matching what f() produced, so the Long-typed properties still type-check without a conversion.

The other changes belong to the same effort and need consistent treatment. That means passing the key directly to realm_set_value and realm_set_embedded, assigning type = 0 in place of m(0), and using ptr in place of the mangled getter. The files not listed here probably contain more of these accessors. I'll search for remaining single-letter calls on realm_value_t and on the property key so the project builds against one consistent API.

A test should round-trip each RealmChannel property through a managed object. It should write a string and read it back through internal_id, name and the nullable string fields, and do the same with a Long through num, replay_duration and add_date. It should also store null in add_date and a nullable string field and confirm that null comes back. That pins down that string and integer read the same union members the old calls did.